Three things in the settings application object are wrong. The notification area is built when the object is constructed, before the start-up look and feel is set, so it paints with the wrong look. The progress host getter always returns null because nothing ever assigns it, so callers get no progress area. Key handlers added through the settings object bypass the application's own listener list. Each should go through the shared application mechanisms so the pieces look right and behave consistently.

Right now `Settings4` creates its `NotificationArea` in a final field initializer, which runs when the object is constructed. That is before the start-up look and feel is installed, so the Swing component takes the wrong UI delegates. `View.getComponent` falls back to that field when there is no frame. The `progressHost` field is declared but never set, so `getProgressHost` returns null. `addKeyHandler` and `removeKeyHandler` talk to `KeyDispatcher` directly instead of going through the listener methods `Application2` already has.

I'll create the notification area lazily in `getNotificationArea` and make that method synchronized, so two threads asking at once still get one instance. `getComponent` must call the getter instead of reading the field, so the frameless path also triggers creation. A drawback is that if the getter runs too early, the area still gets the wrong look. I'll note on the getter that it is meant for use after start-up. `relayout` should call the application's `update()` rather than revalidating and repainting itself, probably so the layout refresh follows the same path as opening an editor or clip. I'll have `getProgressHost` return `ProgressHost.getInstance()` and drop the dead field. The key handler methods will delegate to `addListener` and `removeListener`. Those still need a look to confirm that removal mirrors addition.

Tests should check four things. Repeated calls to `getNotificationArea` return the same object. It is not built during construction. `getProgressHost` is non-null. A key handler added through the settings object shows up in, and is removed from, the application's listener handling.